The observer wrapper class for the address mailing breakdown fragment takes only untyped values and implements the adapter's function delegate in a way that does not match the FunctionAdapter interface. So it cannot serve typed LiveData and probably fails to compile. It should work with any observed type and build cleanly.

Right now AddressMailingBreakdownFragmentSamAndroidxLifecycleObserverClosure0 wraps a function of type (Any?) -> Unit and implements Observer<Any?>. A caller observing LiveData of a concrete type either cannot pass its typed lambda or has to widen it to Any?, which loses type checking at the call site. It also overrides functionDelegate as a Kotlin property. FunctionAdapter is a Java-style interface, so implementing it as a property probably fails to compile. Sibling wrappers such as MemberActivitySamAndroidxLifecycleObserverClosure0 and MemberHomeFragmentSamAndroidxLifecycleObserverClosure0 are moving to the getFunctionDelegate() method form at the same time, so I will match them.

I will make the class generic over T, taking a (T) -> Unit and implementing Observer<T>, so onChanged(o: T) passes the value straight through without a cast. Nullability then follows T. This class does not appear to define equals or hashCode from the delegate the way the siblings do, so I will leave that alone. Call sites still need a look, because some may now need an explicit type argument. A test should check that a typed LiveData delivers its value unchanged to the wrapped lambda, and that getFunctionDelegate() returns the same function instance.